The app's analytics calls pass hand-typed event names such as "visit_website", "rate_app" and "send_feedback" in the About screen. The same kind of literal strings are scattered across the other connection screens too. Any typo or drift between screens would quietly split one event into two in the analytics dashboard. Event, parameter and value names should be defined once and shared by every screen, with the logged names unchanged.

Right now AboutFragment calls firebaseAnalytics.logEvent with inline strings in three click listeners: visit site, rate app and send feedback. Each passes a null bundle. WiFiFragment and ConnectFragment do the same with "connection_attempt" and "connection_error", plus "via" and "error" keys and values like "wifi_direct", "nsd", "host" and "id". Nothing ties these spellings together, so a later edit could easily break reporting continuity without any compiler help. The fix is to route everything through nested classes under Const (Event, Param, Value) and import them where they're used.

In this fragment that only means importing Const.Event and replacing the three literals with VISIT_WEBSITE, RATE_APP and SEND_FEEDBACK. The intents and null bundles stay as they are. The constants must keep exactly the old strings so existing dashboards keep matching. That is the main thing a check should pin down: each constant's value equals the literal it replaces. I'd also grep the project for any remaining logEvent calls that still use raw strings. The other fragments get the same treatment, along with some unrelated renames (b→bundle, root_bt_close→btClose, i→position) while I'm in there.